The live tracker's legs presenter still reads the old station fields on the leg's departure and arrival info (name and code). The stop info object now exposes stationName and stationUrn. The presenter also still calls the orchestrator as if it were a plain function, not through getTravelServiceInformation. The presenter should use the current stop info fields and the orchestrator's current entry point. Cancelled share messages, availability analytics and leg-load logging should then keep getting correct station data.

Right now the presenter builds ShareJourneyMessageModel.Cancelled from departureStationInfo.name on the first leg and arrivalStationInfo.name on the last leg. It fills LiveTrackerRealTimeAvailabilityContext the same way. When a required value is null before the network call, it logs departureStationInfo.code and arrivalStationInfo.code. The leg-info mapper and the share-journey mapper now read stationName and stationUrn, so the stop info contract has probably been reshaped. The presenter has to follow the same naming. For the logger, stationUrn is the natural replacement for code, since the share mapper treats the URN as the station's identifier.

The leg fetch currently does orchestrator(orchestratorLeg). LiveTrackerOrchestrator's public API is getTravelServiceInformation, and it now takes a non-null LiveTrackerLegIntentObject. I'll call that method by name. I still need to check that orchestratorLeg is non-null at that point. The early return guarding null carrier, serviceId and station values probably runs first, but I want to confirm it, so I don't have to add a cast. The null-result branch stays as it is: it records LEG_LOAD_ERROR when analytics is enabled, and the stored response for the leg is left alone.

stationName may be nullable, so I'll check whether Cancelled and the availability context accept nulls the way they accepted the old name. Tests should pin three things: a cancelled journey's share message carries the first departure and last arrival station names, the availability context gets those same names, and a leg fetch goes through getTravelServiceInformation with the leg.